When a recipe is added to the grocery list and the grocery item has a package size, the number of packages is rounded to the nearest whole number. That often buys too few: a recipe needing 1.3 packages adds only 1, and one needing 0.4 adds none. The list should round up to whole packages so the shopper buys enough, without adding an extra package just because the computed figure carries tiny floating-point noise. The recipe details screen should also stop leaking its background work after it closes, and should close the stream it uses when writing the share image.

Today, when groceryListItem.size is above zero, the quantity in packages is computed as (qty / size) * recipeQtyMultiplier and then passed through round(quantityInPackages, 0).toInt(). A value of 1.3 becomes 1, and 0.4 becomes 0, so the item is effectively dropped. Packages can't be bought in fractions, so the figure should be a ceiling. A bare ceil is risky, though. The division and multiplication work in Double, so a mathematically whole result like 3 can come out as 3.0000000000000004, and ceil would turn that into 4. I'll round to 4 decimals first with the existing round helper, then take ceil and convert with toInt. The branch without a size, which truncates, stays as it is. A test should pin down several cases: 1.3 gives 2, 0.4 gives 1, an exact multiple gives that multiple, and a product that is whole but noisy in Double does not gain a package.

Separately, uiScope is a CoroutineScope that onDestroy never cancels, so launched work can outlive the activity and touch a dead binding. I'll call uiScope.cancel() at the top of onDestroy, which matches what PaprikaImportActivity is getting. Coroutines in this class that catch a generic Exception should probably be checked so they don't swallow the CancellationException. That needs a look.

In getUriFromLocalDrawable, an exception during compress skips close() on the FileOutputStream, and the stream leaks. Wrapping it in use closes it on every path. The explicit flush stays, and the outer try/catch still logs through Timber. The local val declaration becomes unnecessary.